The self-service order helper no longer matches the rest of the app. TrackerHelper now lives in the helper package, and ServerApi exposes its order-request call under a different name. The helper needs updating so it builds again and customers can still submit order requests.

Today SelfServiceOrderHelper imports TrackerHelper from the analytics package. In submitOrderRequest it shows a progress dialog and then calls ServerApi.getsInstance().submitOrderRequest with orderId, requestType, reason, comment and an ApiCallback, whose onSuccess dismisses the dialog. Other classes are already moving to com.alnoro.jallator.helper.TrackerHelper and to renamed ServerApi methods. This helper has to follow so it compiles against the current API.

I could put a submitOrderRequest wrapper back on ServerApi instead. That would keep two names for one call, so I will point the caller at the method ServerApi actually offers, addGiftMessage, and keep the same arguments in the same order. The name addGiftMessage is unclear for a return or cancel request, so I still need to check that its parameters and endpoint match what this flow expects. The dialog handling and the callback body stay as they are. A test should show that submitting a request sends all four fields in order and that onSuccess dismisses the progress dialog.